Several entity tests judge whether a defender or golem shot a zombie by checking that the zombie lost health. That proves nothing about who hurt it. A zombie standing in daylight burns and loses health on its own, so the "was shot" checks can pass with no shot fired. For the same reason, the "hidden zombie was left alone" check can fail for reasons unrelated to targeting. The golem test forces a target by hand instead of letting the golem pick one. The vindictive guard's fire check lights the guard by hand instead of testing the real threat, daytime sun. These tests should show who did the damage and check actual daylight behaviour.

Today the wall defender, stage‑4 defender and defender golem tests all assert "zombie health is below max", and the occlusion test asserts that the hidden zombie still has full health. All of these read the zombie's health. Health is shared with every other damage source in the world, and the obvious one is sunlight: a vanilla zombie out in the open during the day catches fire. So a health drop cannot tell a bullet from a sunburn. When the test world happens to be in daytime, the positive checks pass for the wrong reason and the "hidden zombie untouched" check fails for the wrong reason.

What I actually want to know is whether this shooter damaged this zombie. getLastHurtByMob answers that directly. I'll assert it is the defender instance (assertSame(d, ...)) for the positive cases and null for the hidden zombie. For the stage‑4 test I need a handle on the close defender, so I'll keep the spawned entity in a variable instead of discarding it. Checking attribution rather than swapping the zombies for non-burning mobs keeps these tests about zombies, which is what defenders are meant to shoot. Other suites may still switch to vindicators where burning gets in the way.

I'll leave the emerald zombie's full-health assertion as it is. I should still confirm that emerald zombies don't burn by day, or that check has the same weakness.

For the defender golem, calling setTarget and ticking three times tests a forced path rather than the golem's own targeting. I'll drop the forced target and tick one at a time, up to 60 ticks, until the zombie's last attacker is the golem, then assert it. That gives the golem room to acquire the zombie 12 blocks away and aim without hard-coding a tick count. It also ends early once the shot lands, so the rest of the test runs from a known state.

The vindictive guard test lights the guard manually with igniteForTicks and then checks it isn't on fire. That exercises fire immunity in general but not the daylight case that matters in play. Instead I'll set the overworld clock to early morning of the next day: floorDiv the current day time by 24000, add one, multiply back, plus 1000. Then the guard stands in real sun. To make sure the sun really is doing its job in this world, I'll spawn a plain zombie 60 blocks away as a control and assert it is burning after the 25 ticks. I'll discard it before continuing so it can't wander into later checks. The existing assertions stay as they are: the guard isn't on fire and refuses lava damage, and the guard is at full health.

One edge case is that advancing the clock is a global change that other tests share. Moving to the next morning, rather than rewinding, keeps time monotonic. It also means other zombie-based tests may now meet daylight, which is another reason to move them off health checks.